The fields and getters in SdkInfo have names that do not match the JSON keys they hold. sdk_domain is read through getResultGameDomain and sdk_stage_domain through getResultAppDomain, and a comment is needed to warn about the mismatch. This is easy to misread. The accessors should be named after the keys so callers can see which domain they are using.

Right now SdkInfo maps stage to resultStage, stage_version to resultStageVersion, sdk_domain to resultGameDomain, sdk_data to resultSdkParameter, sdk_stage_domain to resultAppDomain and sdk_stage_data to resultAppParameter. The "game" and "app" labels do not match the keys. A reader in SdkVersionRequest or GameVersionRequest has to find the comment to learn that the stage-3 path switches to sdk_stage_domain. I will rename every field after its key in camel case: stage, stageVersion, sdkDomain, sdkData, sdkStageDomain and sdkStageData. I will also rename the getters to getStage, getSdkDomain, getSdkData and getSdkStageDomain, and drop the comment about the mismatch.

A rename that keeps the serialized names cannot change what the JSON binds to, so I will leave every @SerializedName value untouched. The callers have to move with it. SdkVersionRequest uses getStage in its log and switch, getSdkDomain for stage 1, getSdkStageDomain for stage 3, and getSdkData in applyDebugSettings. GameVersionRequest uses getSdkStageDomain. There may be other callers, or getters lower in the class, that still need a look. A test should parse a sample reply and check that each getter returns the value of its own key. It should especially check that getSdkDomain and getSdkStageDomain are not swapped.